The course tests cover the author's actions from a course card, but nothing checks what a different user can do from the dropdown on a card in search results. That user should see Save and Report. After saving, the first item should read Remove. Reporting should count against the course. The flow needs coverage so regressions in this user-facing behaviour are caught.

CourseTest already exercises the author's path, for example deleting from a card along with its stored files. The non-author path through search is untested. I want one test that pushes the shared course into the "courses" node and logs in as a plain profile "ann" who has not published it. It then switches the bottom navigation to nav_search, idles, and takes the first card in search_results_recycler_view. Reading the courseName texts first probably makes sure the rows are bound before I take a child.

The existing helpers return the menu items and pick one, so a single call can both check the items and choose one. I expect Save and Report first. After Save, the profile read from app.profileDatabaseRef should list exactly this course's id in coursesSaved. The second menu open checks that the label has flipped to Remove and then picks Report. I then confirm the dialog with answerReport(BUTTON_POSITIVE) and assert that reported_content under the course id reads 1.